The default keys written to whitelist.yml and restrictions.yml don't match the paths the plugin actually reads. EventListeners reads "requireIP.player_Definitions…", and the config uses nested sections. Fresh installs therefore get useless top-level "enabled"/"addresses" keys. Also, with debug.useShortErrors on, short error traces come out nearly empty because the frame filter never matches this plugin's classes.

On enable, the plugin seeds whitelist.yml with top-level "enabled" and "addresses", and restrictions.yml with a top-level "enabled". Elsewhere the restrictions file is read under a "requireIP" section. EventListeners looks up "requireIP.player_Definitions.<name>.kickReason", and the blacklist uses "blacklist.identifier_Definitions". So the seeded defaults sit beside the real structure instead of inside it. I'm moving them to "whitelist.enabled" and "whitelist.IPs" (same default list) and "requireIP.enabled". Users who already have the old top-level keys keep them as stale entries. The new nested keys are added because addYamlKey probably only writes missing keys. I still need to check every reader of these files, such as getBoolean("whitelist.enabled") and getStringList("whitelist.IPs"), and make sure they use the same paths. A test should load a blank file and assert that those paths exist with those defaults.

The short error path keeps only stack frames whose class name contains "nulll". That string never appears in net.torlenix.uso.iPAddressViewer, so the short form drops every frame. I'm matching on the package name instead. It covers the commands subpackage too, because contains is a substring check. A test should throw from a class in the package and confirm its frame appears in the short output.